The storage permission helper for the main activity, like the other permission helpers, relies on `f.a.b_2`, whose single overloaded method `a` does three different jobs. Reading the code, nobody can tell whether a call checks a granted permission, checks a request result, or asks whether to show a rationale. It should read clearly, with behaviour unchanged.

Today `requestStoragePermission` and `onRequestPermissionsResult` go through three overloads of `b_2.a`. With a `Context` and `STORAGE_PERMISSIONS`, it checks whether storage is already granted; if so, `cancelStoragePermission` runs at once, otherwise the permissions are requested with code 6. With `grantResults`, it checks that the result for code 6 was all granted. With the activity and the permission array, it asks whether a rationale should be shown. The only thing separating the first and third calls is the `(Context)` cast, which is fragile and opaque. These are the standard permissions.dispatcher operations, so I'll call `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. I won't wrap `b_2` in local helpers, because that would keep the unclear class as a dependency.

The branches must stay exactly as they are. A granted result continues. A denial with no rationale opens `showPermissionSettingsDialog`, and any other denial opens `showStoragePermissionDialog`. The same swap is needed in the read, write, banner and liking helpers, and in the banner's pending callback, which should move to `GrantableRequest.grant()`. A test should cover code 6 in three cases: granted, denied with a rationale, and denied without one. It should also confirm that the pre-granted path skips the request.